The history detail dialogs pass arguments to their composables under names that no longer match those composables' parameters, so this call site and its siblings fail to compile. The call sites need to line up with the current dialog signatures so the history feature builds again.

SmsDialogContent calls SmsDialog with action, smsField, onChangeSmsField and shortSmsOptions. SmsDialog itself already refers to textValue and textChanged internally, and the sibling dialogs use sendClicked/addClicked/closeClicked-style names. So the problem is a naming mismatch at the call site, not any change in behaviour. I rename the arguments to sendClicked, textValue, textChanged and shortAnswers. I keep the values exactly as they are: SendSmsAction is still rebuilt on each composition so it reads the current uiState, the SmsFieldChangedHandler is still remembered and keyed on eventDispatcher, and short answers are still fetched from historyDetailViewModel on every composition.

Adapting SmsDialog back to the old names is the other option, but the other dialogs and inputs are moving to the same vocabulary, so matching them keeps everything consistent. AddToFavDialogContent, AddToFavSuccessDialogContent, SendSmsAction's request fields and InputMessage call sites need the same alignment. Compiling the module is the main check. A UI test should confirm that typing dispatches the field-changed event and that send dispatches SendMessage.